When the custom features request fails or finishes polling after the fragment has been detached, the app crashes with a null reference on the cleared callback. Late results arriving after detach should be ignored quietly, with no crash and no stray error toast.

In onDetach the fragment sets callback to null, so a web service result that comes in after detach cannot reach the old activity. Both onError and onPollingComplete still call callback.onFeaturesReady unconditionally, though. A late result therefore throws a null pointer exception instead of being dropped, and the comment in onDetach even describes that outcome. I don't want to keep a reference to the old activity alive, because nulling it is the point. So the answer is to check for null where the callback is used.

In onError I return early when callback is null, before the Toast. That way no error message appears for a screen the user has already left, and getContext() would probably be null at that point anyway. In onPollingComplete I still set didLoadCustomFeatures to true and only guard the callback call, so the loaded state is recorded even after detach. I'll update the onDetach comment to say a late callback is skipped. Tests should cover both paths after detach: no exception, no toast, and the flag set on completion.